In the video list item, the two total-count labels show each other's wording. An item in the updating state reads as if it were finished, and a finished item reads as if it were still updating. Each state should show its own wording so the list tells users the correct status.

In the binding's dirty-flag block, bit 4 produces `totalText` and bit 8 produces `finishedTotalText`. Both are formatted from `finishView`'s resources with `videoInfo.getTotal()`, or null when `videoInfo` is null. Right now `totalText` is built from `R.string.video_finish_total` and `finishedTotalText` from `R.string.video_update_total`. The resource IDs are attached to the wrong fields. That matches the symptom: the non-finished label uses the "finish" string and the finished label uses the "update" string.

The fix is to swap the two resource IDs. `totalText` gets `video_update_total` and `finishedTotalText` gets `video_finish_total`. The bit checks, the null fallbacks, the `(12 & dirty)` guard and the formatting argument all stay as they are. I could instead swap which views the fields are bound to, but the field names already describe the intended meaning. Fixing the string choice is the smaller and clearer change. I still need to check that the layout wiring of each field to its view is correct. A test should bind an item with each state bit set and assert that the label text equals the matching formatted string for a known total.